The shopping action selection lists are assembled through a set of helpers from the `ma` package whose names (`t_2.a_2`, `u_2.a_2`, `v_2.b`, `v_2.a`, and the chained `.c()`, `.e()`, `.a()`) do not say what they do. That makes it hard to see whether a field is non-null, whether it is a list, or which nested selections it carries. These lists should be built with Apollo's own compiled-selection builders and type modifiers. They must describe exactly the same fields, nullability, list shapes, type conditions and nested selections as today. Other selection files are moving the same way.

Today each field goes through `t_2.a_2(name, type)`, and `.e(...)` attaches nested selections, with `.c()` finishing the field. Inline fragments go through `u_2.a_2(typeCondition, possibleTypes)`, then `.c(selections).a()`. Types are wrapped with `v_2.b` and `v_2.a`. From how they are used, `v_2.b` probably marks non-null and `v_2.a` a list, so `onClickAnalytics` is a non-null list of non-null `AnalyticsType`. Meanwhile `accessibility` and `text` take `StringType.type` bare and stay nullable. I'll map these onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()`, and the `notNull()` / `list()` extensions. The wrapping order has to come out exactly right: the `onClickAnalytics` type becomes `AnalyticsType.type.notNull().list().notNull()`, with the inner items non-null, then the list, then the outer non-null.

I'll import the Apollo classes under the aliases `t_2`, `u_2` and `z_2` rather than rename everything to `CompiledField`, `CompiledFragment` and `CompiledSelection`. That keeps the declared types such as `List<z_2>` and the general shape of each file unchanged. Only the builder calls differ, so the change stays mechanical and easy to review across the many selection files doing the same conversion. The other files use the same alias set, plus `CompiledCondition`, `CompiledArgument` and `CompiledVariable` where they need them, so I'll keep the aliases consistent. `v_2` disappears entirely, but the KDoc above `selections` still refers to `v_2.b`. That wording probably needs a look so the comment doesn't point at something no longer imported.

Every field's nullability must survive the switch. The `__typename` fields and the `type` and `action` fields become `notNull()`. The fragments keep their type conditions `ShoppingNavigateToURI` and `ClientSideAnalytics` with the same possible-type lists. A test should build `ShoppingActionSelections.selections` and check the following:
- each field's name and type, including the non-null and list wrappers on `onClickAnalytics`;
- that `accessibility` and `text` stay nullable;
- that the nested fragments carry the expected type conditions, possible types and fragment selections.